The repair record detail screen (HealthDetailActivity) does not show which repair projects were carried out or which parts were fitted. Users who open a record should see a titled section for the projects, each with its working hours, and another for the parts, each with its code and quantity. Without these sections the detail page is missing the substance of the repair.

Right now the App class registers MultiTypePool providers for the header info (RepairBasicinfoPO), the vehicle (UserVehicleBO) and the repair content (RepairContentList). Nothing is registered for RepairProjectList or RepairPartList. So if the detail list holds those beans, the multitype adapter has no provider to render them. That probably means a crash or nothing shown, and I still need to check what the adapter does for an unregistered type. The fix is two more registrations alongside the existing ones, each pointing at a new provider.

Rather than write two near-identical providers with XML layouts, I'm making one abstract provider. It builds a vertical LinearLayout and fills it on every bind with a title line followed by one TextView per entry. Projects and Parts are small subclasses that only supply the title and format each line. Because the lines are rebuilt on each bind after removeAllViews, a recycled row never keeps entries from an earlier record. An empty list still shows its title. The detail activity also has to place these beans into its item list, which I need to check. A test should open a seeded record and check that the project lines with working hours and the part lines with code and quantity appear under their titles.